The social media alert model, like many other DTOs across the codebase, marks its JSON keys with an annotation, b_2, imported from an unclear package, gz. Readers can't tell what it does. Models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and maintainable.

Today SdkFSEvsazaSocialMediaAlertModel puts @field:b_2 with a key string on each of its eight String properties. The name b_2 from gz says nothing about its purpose. Judging by how it is used everywhere, it is probably an alias for Gson's SerializedName. I want to import com.google.gson.annotations.SerializedName directly and use it in place of b_2. The @field: use-site target and every JSON key stay exactly as they are, including "id" mapping onto alertId. The @Keep annotation stays too. The wire format should not change. That only holds if b_2 really is SerializedName, so I need to check where gz.b_2 is defined before I rely on it.

The same swap is needed in every other model that uses gz.b_2, in both Kotlin and Java. That covers the DTOs under com.quavidex, the monitoring and registration models, and TokenSource's annotated abstract getter, which uses a fully qualified name. Once nothing references gz.b_2 any more, it can probably go. A test should deserialize a sample alert JSON and check that every field, alertId in particular, is filled in.